The Dagger-style provider factories name their injected providers after the wrong thing. In SessionFactory2 the BikecaService provider is called contextProvider, and sibling factories have similar mislabels such as loggerProvider, parametersProvider and clockProvider. Anyone reading or wiring these factories is misled about what each provider supplies. Each provider field and parameter should be named after the type it provides, with behaviour unchanged.

SessionFactory2 holds a Provider<BikecaService> under the name contextProvider. It takes that provider in the constructor and in the static create method, and on each get it passes contextProvider.get() to SessionModule3.provideSessionHandler. The result goes through Preconditions.checkNotNull, which throws on null. Nothing in the file involves a context, so the name only misleads. The same kind of mismatch turns up in StorageFactory, RouteFactory2, ProtocolFactory and PipelineFactory. PipelineFactory is the worst case: it has five generic names, and its constructor order differs from its field order, so readable names help most there.

I'll rename the field and the parameters to bikecaServiceProvider, matching the provided type as the other factories are getting. I'm keeping the change to names only. The types, the parameter order of the constructor and create, the null check and its message, and the unscoped per-get call all stay as they are, so no call site changes. Parameter names are not part of the Java signature, so callers of create keep compiling. I still need to check that nothing reaches these private fields by name. A test should confirm that get still passes the provider's BikecaService to provideSessionHandler and still throws when it returns null.